The constructor of SignDialogCloseClickListener, like several sibling listener classes, takes parameters named after their types, such as earnGoldFragment, objectRef, objectRef2 and z. Those names say nothing about what each argument is for, so call sites are easy to misread. Each parameter should be named for the field it fills.

Right now the SignDialogCloseClickListener constructor takes (earnGoldFragment, objectRef, objectRef2, dialog, z) and copies them into owner, taskRef, timerRef, dialog and showInsertAd. The two Ref.ObjectRef arguments have the same type, so only the order of the assignments tells you which is the task and which is the timer. A boolean called z hides that it controls whether the insert ad is shown. I'm renaming each parameter to match its field. That leaves this.x = x assignments, and those can be checked at a glance.

This is only a rename. The signature types, the parameter order and every field assignment stay the same, so callers and behaviour are unaffected. I'm applying the same cleanup to the sibling listeners and tasks, such as PopupCloseClickListener, CountdownTask and TaskClickListener, though DismissPopupClickListener and NewbieTaskClickListener get descriptive parameter names that differ from their fields. A test only needs to confirm that each constructor argument still ends up in the matching field.